The tag search result row depends on short, unclear names for its Epoxy and Picasso calls: an untyped base class, bind hooks that take a plain holder or Object and cast it, and one-letter methods for the layout, the holder factory and the whole image-loading chain. Nobody can tell what the row does, and the compiler cannot check the holder type. The row should use the libraries' normal named, typed API and behave exactly as it does now: same layout, same holder, same artwork request and same theme-based placeholder.

Today TagModel extends the untyped com.airbnb.epoxy.p. It overrides a(com.airbnb.epoxy.n) and a(Object), and each casts to TagHolder and calls bind. It also overrides d() to return R.layout.item_tag and j() to return createHolder(). In bind, the artwork load runs through s.a(context) followed by a chain of a(...) calls. Reading the chain, it loads getArtworkUrl300, sets the NO_STORE flag from com.squareup.picasso.p with an empty extra-flags array, picks placeholderLight or placeholderDark by ThemeUtil.isLightTheme(), and loads into ivAlbumArt. The code works, but the names tell a reader nothing, and every holder goes through an unchecked cast.

I plan to make the class extend EpoxyModelWithHolder<TagModel.TagHolder>. The typed base probably dispatches to bind(TagHolder) by itself, so the two casting bridges can go. I still need to check how the base's bind is declared, because the existing bind has no @Override, and I have to make sure it is really reached. d() becomes getDefaultLayout(), and j() becomes createNewHolder() with TagHolder as its return type. The Picasso chain becomes Picasso.with, load, networkPolicy(NetworkPolicy.NO_STORE, new NetworkPolicy[0]), placeholder and into. I keep the empty varargs array and the bind-time theme check as they are, so a recycled row still picks up the current theme and rebinds its click listener. ArtistSongModel, AlbumResultModel and AlbumArtController need the same treatment, and I should search the project for any remaining callers of the short names.

A test should bind a TagModel to a TagHolder and check three things: the artwork URL is the 300 one, the network policy is NO_STORE only, and the placeholder follows the theme. It should also confirm that getDefaultLayout returns R.layout.item_tag and that createNewHolder returns a TagHolder.